The group screen's setup code, along with several click and shake handlers, is cluttered with throwaway local variables. Background tasks are assigned to a one-use name and then executed on the next line. Some constructor calls are split across blank lines. A non-configuration instance is read and never used. This makes the code harder to read and triggers unused-variable warnings. I want these call sites tidied so each background task is simply created and started in place. Behaviour must not change: the same tasks, with the same arguments, run in the same order.

Right now the activity's setup does a few things in sequence. It casts getLastNonConfigurationInstance() to ResultHolder and stores the result in a local that nothing reads. It decides whether to take the Buluo from the intent or fall back to the BULUOID extra; in the fallback case it builds a GetGroupInfoTask into a local called ggit and executes it. It then does the same with CheckinTask, GetActivitysByGroupTask(buluoId) and GetNoticesByGroupTask(buluoId), the last one executed with page. The refresh path, the message-click handler that runs getFakeLiveChannelTask(buluoId) with 1, the video-click handler that runs GetVideosTask(buluoId) with 1 when listVideoDialog is null, and onShake's gotoDuotuTask all use the same pattern of a named local that is used once.

None of these locals is read again, so each can become an inline construct-and-execute expression. I'm keeping every constructor argument and execute argument exactly as they are, and I'm keeping the order of the executes within setup, because these tasks probably fire network work concurrently and callers may depend on the order they start. The unused ResultHolder read goes away entirely. The only question is whether getLastNonConfigurationInstance() has side effects. It is a framework getter whose value is ignored here, so removing the call should not change behaviour. I'm deliberately not changing the task classes themselves, including the odd lowercase class names getFakeLiveChannelTask and gotoDuotuTask. Renaming them would touch every reference for no gain in this cleanup.

The same tidy-up belongs in the sibling activities. In IndexActivity, the temporary list t is only used to add a new ArrayList to pragramsListList. In DuoTuActivity, creatSmallView stores its inflated view in a local only to return it. DuoTuActivity also casts getApplication() to BuloApplication into a local that is never used, since the code reaches the static BuloApplication.wxapi directly. Doing all three files together keeps the style consistent.

There is no behavioural change to test. The useful checks are that the screen still loads group info when it is opened with only an id, that checkin, activities and the first page of notices still load, and that refresh resets to page 1 and reloads. The message button, the video button (on first open, while listVideoDialog is null; a reopen just shows the cached dialog) and shake-to-navigate should all still trigger their tasks. A compile with warnings enabled should show the unused locals are gone.